The input dialog's data binding class does not build against the data binding and lifecycle libraries. It calls members and types with short, unclear names, such as p(), r(...) and androidx.lifecycle.x_2, which the library API does not have. The text watcher also uses the wrong adapter call to read the field. The class probably also lacks the variable-dispatch override that the base binding class requires. The dialog binding should compile and behave like the project's other bindings, so the input dialog can be inflated and bound again.

Right now InputDialogBindingImpl calls p() at the end of invalidateAll and this.r(0, null) in executeBindings. onFieldChange and its helper dialog cast to androidx.lifecycle.x_2. The inverse listener reads the field with TextViewBindingAdapter.getText. The intent of each call is clear from where it sits. After setting mDirtyFlags, the binding has to schedule a rebind. On a full refresh it drops the LiveData registration in slot 0 before clearing inputField. The observed field is a LiveData. The library names for these are requestRebind, updateLiveDataRegistration and MutableLiveData. The String-returning reader on the adapter is getTextString.

I am renaming these in place rather than adding local helpers called p or r that forward to the real methods. Helpers would keep the unclear names alive, and the sibling bindings (PeriodInputBinding, SectionBinding2, FeedCategoryBinding, SectionItemBinding) are getting the same renames, so the files should stay alike. The base class probably declares setVariable as abstract. FeedCategoryBinding receives the same body, so I am adding it here: set variableSet to true and return it. This dialog's layout probably declares no variables, but that still needs a look. If it does declare any, the body needs a BR check like the one in PeriodInputBinding.

I am leaving the dirty-flag logic alone. invalidateAll still sets 0x4, and the 0x7 mask in executeBindings still covers the full refresh. A test should inflate the dialog and check that invalidateAll leaves hasPendingBindings true until executeBindings runs. It should then check that executeBindings clears inputField. Last, it should check that a LiveData change on field 0 returns true from onFieldChange, and that any other fieldId returns false.